This shared Android extensions file in com.callaria.android.base no longer builds against the rest of the app. It imports brand and image types under names that don't exist in app.brands and app.catalog. It logs through an unclear helper, nn.a_2, instead of the app's normal logging. It also uses hasNonEmptyString and FabricSample's availability flag in forms those APIs don't offer. The file should compile again and behave as before: opening settings, browsers and deeplinks, and labelling fabric samples. Failures should show up in the usual logs.

The file imports Brand2 from app.brands and Image2 from app.catalog. FabricSample, however, is a data class declared with name, image, available and sku, and its image is now typed as Image. So the real types are probably Brand and Image. The least disruptive fix is to import them with aliases, Brand as Brand2 and Image as Image2. That way every use of Brand2 and Image2 further down the file keeps compiling without renaming each one. Renaming all usages would also work, but it spreads the change across code I'm not otherwise touching. For the same reason, getAvailabilityLabel reads isAvailable, which FabricSample doesn't declare. It should read available, and the label logic stays the same: the plain name when available, otherwise "name: availableSoonText".

Failures are currently logged through nn.a_2 with calls like a_2.a.d(e) and a_2.a.a(...). Those names say nothing about what they do. I'll replace the import with timber.log.Timber. In openAppSettings, an ActivityNotFoundException means the intent couldn't be handled, so Timber.e(e) fits. In openDeeplink the failure is already caught and only described, so Timber.d with the same message text is enough. Neither catch block changes its control flow.

In openUrlInBrowser, hasNonEmptyString(fallbackBrowserPackage) is called as a function. From app.core.mvi it is probably exposed as an extension property, so the condition becomes fallbackBrowserPackage.hasNonEmptyString. That still needs a check against its declaration, including whether it accepts a nullable receiver. There is little runtime behaviour to pin down. A small test of getAvailabilityLabel with an available and an unavailable sample would protect the label format. Beyond that, the main check is that the module compiles.